When a graph holds groups, exported images and the editor draw group nodes over their member nodes and hide them. Groups should be painted first, members on top. Node-gathering code should also read the graph's nodes the same way in every place.

Today, GraphFileOperation.nodes(g) walks a NodeCursor from g.nodes() by hand, adding c.node() to a fresh ArrayList. EditorContext.paintTo does the same walk and paints each cell in cursor order. That order knows nothing about the hierarchy, so a group can land after its members and cover them. For painting I build a NodeCollection from graph.nodes(), which EditorContext can hold as a List. I sort it by how many parents each node has, using getParentNode from the hierarchy model, and paint in that order.

With NodeCollection wrapping a cursor, the loop in nodes(g) becomes a plain copy, new ArrayList<>(new NodeCollection(g.nodes())). I copy it so callers get an ordinary list they can change. I still need to check that the element type matches the Node this file imports. A test should make a group over two members, export a PNG, and check that a member pixel is still dark.